The game screen's countdown fields are misleadingly named. The value that starts at 50000 each Classic level, drains every tick, ends the level when it runs out and is spent by the hint key is called "points". Its on-screen copy is named the same way. The bar that draws it is described as a score bar "width" when it is really a vertical offset, and other fields have vague names too. Anyone reading or testing this code is led to think it tracks score. Please give these fields names that say what they hold, with no change in game behaviour.

I'm tracing what these fields really do. In the Classic goal setup, pointsLeft is set to 50000 and pointsDisplay is copied from it. updateScoreGauge then takes 8 off both every tick. The display copy drops a further 200 per tick while it sits above the real value, and it is clamped so it never goes below it. When the display falls under zero in gameMode 0, finishLevel(false) runs. Under 15000 a warning graphic is copied in, and under 12500 the mascot starts its "flash" loop. findClusters, the hint path, takes off 10000 only when at least 15000 remains, and at level end the bonus is the remainder divided by 5 and multiplied by comboMultiplier. All of that is a time limit, not points, so the names make every reader translate in their head.

The bar fields have the same problem. scoreBarMax is taken from the height of sprite region 56. scoreBarWidth is the display value scaled into that height, and the draw call uses it as a y offset into the region while cutting the drawn height by the same amount. It is vertical, and it works as an offset. gaugeRange is the sum of the heights of number-sheet regions 0 and 2, shifted left by 16 into fixed point, and the floating-number check compares against it with viewY << 16. It is a digit height, not a range. savedValue holds the score captured when a level begins. It is restored when the player restarts in gameMode 1 and when a level is failed, so it is really the score at level start.

I'm doing a pure rename: timeLeft and timeShown for the countdown pair, timeBarOffset and timeBarHeight for the bar, digitHeight, and levelStartScore. I considered fixing only the worst one, pointsLeft. But its partners pointsDisplay and scoreBarWidth would still describe score, and the confusion would remain. I also considered adding comments next to the old names, but the names appear in many places, and a comment at the declaration does not help at a use site far away. Every arithmetic step, threshold and call order stays the same. Only identifiers change.

All of these fields are private, so the compiler will catch every use inside the class. The real risk is outside it. The tests read and set fields by string through Phone.field and Phone.set, and a rename silently breaks them at run time, not at compile time. The Classic tests refer to "pointsLeft" and "pointsDisplay" in the hint test, the goal/bonus test and the time-out test, so those strings have to move to the new names. The hint test's name should also stop saying "points". The rest of the project probably needs a search for any other string lookups of these fields.

Initialisation order matters for one edge case. In initLevel, the bar offset is set equal to the bar height. That height is only filled in during gameMode 0 loading, from region 56, so in other modes both stay zero as before. The same guard covers the digit height. The rename keeps this exactly, and I am not touching that behaviour.

For tests, I want the existing behaviours pinned under the new names. Pressing '#' after a refill should leave timeLeft at least 10000 below its earlier value, and the best chain should still be found. Setting timeLeft and timeShown to 100 should lead to the restart prompt. The goal test should still read the remaining time before forcing the bonus tally. If those pass unchanged apart from the field strings, the refactor has kept behaviour the same.